The choice list holder still sends its index analytics through the old EventTracker helper, while the other feed view holders are moving to the shared UM tracking component. Its "app_index" click count and entry-id events should go through the same component, so that all index events are reported in one consistent way.

Right now trackEntry in ChoiceListViewHolder always fires an "app_index" counter through EventTracker.trackEvent. Only when mItem is non-null and the id is non-empty does it also build a one-entry map under "index_vip_id" and send it with EventTracker.trackEventWithParams. The anthology, timeline and extra holders are switching these same calls to BaseUMTracker, so leaving this holder on the old tracker would split index reporting across two paths.

The fix is to swap the import and route both calls through BaseUMTracker.track. That covers both the string-label form and the map form, and it relies on the component overloading track for each. I keep the event name, the label text, the early return and the map key exactly as they are, so only the reporting path changes. A test should confirm two things. The label counter fires even when mItem is null or the id is empty. The parameter event fires only when both guards pass, with the id under "index_vip_id".